The "my builds" list only ever shows its first page. Swiping up at the bottom never loads more items, because load-more by gesture stays off for the whole life of the screen. Users with many builds cannot reach the older ones. Paging should work once a refresh has returned data. Opening a build's detail should also be recorded, so the screen knows the user went into a detail view.

In initViews the recycler view is created with setLoadingMoreEnabled(false), and the comment there says only pull-to-refresh can call the presenter. Nothing later turns paging back on. In getMineBuild, the refresh branch only adds or removes the noneView empty-state header, so the list is stuck on the first page. I want to keep the initial disable, so that an empty or failed first load cannot fire load-more. I will enable it in the branch where buildEntities.size > 0, next to the header removal. The alternative is to enable it in initViews, but then load-more could fire before any data exists, and it would also stay on for the empty state. I'll update the initViews comment to match.

One edge case needs a look. When a later refresh comes back empty, the else branch does not switch paging off again. I should check whether the presenter handles that, or whether no-more-data is signalled some other way. Separately, the item click handler should set isClickDetail to true before it starts TapeListActivity. I still need to confirm how that flag is read, probably to refresh the list on return. A test should check three things: paging is disabled after an empty first result, enabled after a non-empty one, and the flag is set when an item is clicked.